The catalog data-access code has confusing, mismatched names. The cache class does the work of a newspaper catalog DAO, and the category loader and load-task factory carry each other's names. The names should say what each class does, so the catalog code is easier to read and maintain.

Today LocalizedNameComparator works on CatalogCache.SortSpec and reads the public field o1.kind directly. It compares each kind's localized name with the stored Collator, so the order follows the device language. The class it depends on is really the newspaper catalog DAO, and the naming is moving in that direction elsewhere too. CatalogCacheProvider now builds a NewspaperCatalogDao, serviceIdCondition becomes serviceClause, and the CategoryLoader and CatalogLoadTaskFactory names are being swapped in CatalogUpdater. So the comparator has to point at NewspaperCatalogDao.SortSpec.

The nested SortSpec probably lives in Kotlin now, or at least exposes kind only through a getter. That means I call getKind() and stop touching the field. The comparison logic stays exactly the same: the same collator over getLocalizedName(). I should also check any other callers that still reference CatalogCache.SortSpec. A test should show that sorting SortSpec values still follows collator order of the localized names, and that the result changes with the collator's locale.